The shared model library decides on its own when the local catalogue cache is outdated, when to suggest a refresh, and whether to offer the catalogue access chooser and systematic update suggestions. It ignores the app's remote configuration, so these behaviours cannot be tuned or switched off per release. At startup the model should honour the app's feature flags and day-count parameters.

During application startup, right after the session is wired into ServiceProvider and the Vuforia/AR and screenshot settings are applied, the app already reads its configuration through `configurator` and pushes values into other components. The model layer (`Model` from the osmose core) reads its cache-staleness and catalogue-access behaviour from somewhere the app never writes to. I plan to give the model a small static holder, `ModelConfiguration`. At the same point in startup I copy in two booleans from `configurator.isFeatureEnabled` and two day counts from `configurator.getParameter(...).toInt()`. This keeps the model free of any dependency on the app's bootstrap types such as FeatureFlag and ConfigParameter, which is why I am not passing the configurator itself down.

The values have to be set before anything in the model reads them. The existing calls before `reinitTracker` probably come early enough, but I still need to check whether the model is touched earlier in `onCreate`. `toInt()` will throw if a parameter is missing or not numeric, so I need to confirm that the configurator always returns a parsable default for both day parameters. Other files must change too. They need the new flag and parameter entries with defaults, the holder in the model module with sensible defaults of its own, and the model code that uses them. A test should check that after startup the holder reflects the configured flags and day counts, and that staleness is decided against `daysBeforeOutdatedCache`.